Several overridden callbacks in BrowserWebViewClient name their URL parameter `str`. The affected callbacks are onLoadResource, onPageFinished, onPageStarted and the String overload of shouldInterceptRequest. That name says nothing about what the value is, so anyone reading or changing these callbacks has to recall the WebViewClient signatures to know it holds the page or resource URL. Please give the parameter a name that says it is a URL in each of these callbacks. Nothing about loading, the progress bar, page visibility or request interception should change. The aim is only code that reads clearly.

Each of these overrides switches on `this.type`, and every branch except type 2 in shouldInterceptRequest passes the incoming string straight to the matching super method. In onPageFinished, type 0 also hides the progress bar and makes the WebPageView content visible. In onPageStarted, type 0 works with the BrowserFragment's progress bar. In shouldInterceptRequest, type 2 returns null and every other type defers to super. None of these branches reads the string for anything except passing it on, so its name matters only to readers. Still, `str` hides the fact that it is the URL WebView hands over, and that makes the switch bodies harder to follow.

I'll rename the parameter to `url` in all four signatures and change each use in the same method, including the super calls in both the case and default branches. I'm doing a plain local rename and not reshaping the type switch or merging the identical case 0 and default calls in onLoadResource. Merging them would be a structural refactor mixed into a naming change, and it is better kept separate. Parameter names in Java are not part of an override's signature, so the @Override annotations and the dispatch stay valid. Because the name is local to each method, nothing outside this class needs to change. Before compiling I still need to check that no local variable named `url` already exists in these methods. In the bodies I'm touching there is only `progressBar` and `browserFragment`, so there's no clash.

The other overrides in this class, outside these four methods, can keep their current names for this change. The existing comment on shouldInterceptRequest about type 2 stays accurate. A test doesn't need new assertions. It is enough that the class compiles and that the existing tests for page start and finish (progress bar and content visibility) and for type 2 returning null from shouldInterceptRequest still pass unchanged.